In the dish list settings screen, tapping "add" while a dish row is still selected does not create a new dish. Saving the form overwrites the selected dish instead, so an owner who only meant to add an item silently loses an existing one. Opening "modify" can also show leftover values from the previous form instead of only the chosen dish's data. The row's check mark can show on the wrong row after scrolling. Adding should always create a new dish, and modify should always update the dish it loaded. Selection marks should match the row that is actually selected.

Right now `selectID` does two jobs. It marks which row the user picked, which modify and delete check before acting. `saveDish` also reads it to decide whether to reuse an existing id. The `dish_add` branch only calls `cleanView()` and shows `addDishRl`, and its own comment admits that `selectID` is not reset. So any selection left over from before makes `saveDish` fill in that dish's id and dish id, and the helper treats the save as an update. That is the overwrite the task describes.

The obvious shortcut is to set `selectID = -1` in the add branch. I don't want that. It throws away the user's selection, so modify and delete would then refuse to act until they pick the row again, and the list's check mark would fall out of step with it. Instead I'll add a separate `editID`. Modify sets it to `selectID` when it loads a row, add sets it to -1, and `saveDish` checks `editID` instead. Selection and "what the form is editing" become separate states. I'll update the field comments so `selectID` no longer claims to drive `saveDish`.

Modify depends on `setChecked` firing listeners to fill `mTypeList`, `mTasteList` and `kitId`, and the comment notes that checking a box that is already checked fires nothing. If boxes from an earlier form are still checked, those lists may not be rebuilt properly. Calling `cleanView()` at the start of modify should reset the form before loading, though I should check that `cleanView()` really unchecks the boxes and clears those lists. Also, once a delete shrinks `dishInfoList`, a stale `editID` could point at the wrong row or past the end. That path probably needs a look.

In the adapter's `getView`, recycled views keep whatever state the `dish_choose_img` image had before. I'll set its background to `checked` or `unchecked` based on whether `position == selectID`, so the mark follows the real selection. A test should select a row, tap add, save, and confirm a new dish exists while the selected one is unchanged. Modify then save should update that dish. After scrolling, exactly the selected row should show as checked.